The speedometer screen's state and its view binding have been reworked: the screen now shares a single view model whose fields are plain LiveData properties, and the layout binding type has a new name. The listener that switches the map page into its second display mode still expects the old binding type and the old view-model members, so it no longer fits. Switching modes should keep working: same label, same indicator swap, same shared state update, then the unit refresh.

Today `PedometerClickListener2` reads `fragment.binding` three times as `SpeedometerLayoutBinding`, checks each for null, sets `tvMode` to string 2131886746, shows `modeIndicator` and hides `otherModeIndicator`. It then calls `modeTitle.g(...)` and `modeSelected.i(Boolean.TRUE)` on the view model. It is unclear what `g` and `i` do. The reworked `SpeedometerViewModel` exposes `modeTitle` and `modeSelected` as `MutableLiveData`. From Java those are reached through `getModeTitle()` and `getModeSelected()`. So I retype the three locals to `SpeedometerBinding` and call the standard LiveData setters. The null checks stay. This listener may only run while the fragment's view exists, and `checkNotNull` should keep failing loudly if it doesn't. I'm not copying the early-return style of the Kotlin `PanelClickListener`.

The title goes out with `postValue` and the selection with `setValue`. The selection is then current when `fragment.updateSpeedUnit()` runs straight after. The title only arrives on a later main-thread pass. `PanelClickListener` sets both values directly, so the two listeners differ. I still need to check that `updateSpeedUnit` and the observers read only `modeSelected`, not `modeTitle`, at that moment. Other users of the old binding type and members, like `LocationCheckCallback`, have already had the same treatment. A test should click the listener and check three things: the mode text is set, the indicators are swapped, and `modeSelected` is true before the unit update runs.